The intelligence air cleaner screen has no test showing that the fan speed cycles correctly. Pressing the wind button at the top level, 6, should wrap the level back to 1. The power button should still turn the device off afterwards. Without a test, a regression here would go unnoticed.

The existing tests for this area drive device screens against a simulated device state. They use helpers like own, device, open, click, await and state. I want the same coverage for ActivityIntelligenceAirCleaner. I build a TimerData with type set to DeviceType.IntelligenceAirCleaner. Its starting status is onManual with level 6, so the first press of buttonWind has to roll over. The edge I care about is the upper bound: 6 must become 1, not 7 or 0. I assert on the level in the device state rather than on any label, because the state is what the app actually sent.

After the wrap, I press buttonPower and expect k_close to become true. That checks the screen still sends commands correctly after a wrap. The sleep of 400 milliseconds before the second click is probably needed because of some debounce or send throttle between commands. I should check that this delay matches the screen's real behaviour and isn't just a guess. Each await is followed by an explicit assert, so a failure reports a clear value.